The browsing-history list switches between a normal mode, a pick-items mode and an all-selected mode, but the day adapter and the activity that creates the history adapter refer to these modes by the bare numbers 0, 1 and 2. Readers must guess what each number means, and a mismatch between files is easy to introduce. The modes should read by name, with no change in behaviour.

Right now onBindViewHolder in HistoryDayAdapter switches on an int state. 0 hides ivChooseState. 1 shows it as ic_done or ic_circle, depending on whether currentChosenIds holds the product's num_iid. 2 shows ic_done. The item view's selected flag is set when state is 2 or the id is chosen, and the click handler only toggles selection when state is not 0. BrowsingHistoryActivity builds the adapter with a literal 0. Nothing ties these numbers together, so the meaning lives only in the reader's head. I plan to give the three modes named constants on HistoryAdapter, STATE_NORMAL, STATE_UNSELECTED and STATE_SELECTED, because that is where the state is passed in. Then I can use them in every switch, comparison and constructor call. A separate enum would be tidier, but it would change the type passed through both adapters and their callers, which is more than a rename calls for.

The constants have to keep the values 0, 1 and 2 so existing behaviour is untouched. The comment about states outside 0 to 2 then still holds. Other callers that pass raw ints to either adapter probably exist and still need a look. A test should bind each of the three states and check that the marker's visibility, its image and the item's selected flag match what they were before, including the chosen-id case in the unselected mode.